The sharing tests for events cover too little. In the unpaid GIF case they only check that nothing is sent and no image is written. They do not check that the user sees a message when the upgrade cannot go through, that no progress spinner is left on screen, or that the app does not mark the user as having paid. They also do not confirm that shared files land in the cache's images folder that the file provider exposes. Every test should start as a returning user, past the first-run welcome screen, so the share flow is what gets exercised.

Right now `setUp` builds a fresh store, installs the host GIFs and creates the concert event, but it leaves the first-run state alone. A launched activity could therefore meet the welcome screen instead of the share flow. I want to set the `getShownWelcome` flag through `Prefs.INSTANCE.setFlag` so every test starts as a returning user. The helper `read(Uri)` checks the authority and then reads the bytes through the content resolver. That shows some content is reachable under the provider authority. It does not show where the file lives, and the other assertions in this class inspect `cacheDir/images` directly.

I could get Robolectric to resolve the provider properly, but mapping the URI straight to disk is simpler and states the contract I care about. First I assert that `uri.getPath()` starts with "/images/", and I pass the path as the assertion message so a failure shows it. Then I open a `FileInputStream` on `new File(app.getCacheDir(), uri.getPath())`. Because the path begins with the "/images/" segment, the child resolves under the cache's images directory. If the provider's path mapping changes, this helper will need updating. That is acceptable, since pinning that mapping is the point.

`unpaidGifChoiceLeadsToTheUpgrade` needs stronger checks. No billing service binds in this environment, so the upgrade attempt should end in the `sorry_that_didnt_work` string. I assert it through `ShadowToast.getTextOfLatestToast()`. I also assert that the latest dialog is not a `ProgressDialog`. This guards against a rendering spinner that starts and never closes when the upgrade fails. The existing checks stay: no next started activity, and the images folder is either missing or empty. On top of those, `Prefs.INSTANCE.isEnabled(app, getPurchased())` must be false, because a failed upgrade must never leave the user marked as paid. I am only checking the visible outcome here, not how the purchase flow decides anything.

I need new imports for `ProgressDialog`, `R`, `ShadowToast`, `FileInputStream` and `assertFalse`. The paid and unpaid paths elsewhere probably also need a look, to make sure they still pass with the welcome flag set up front. The tests should pin down four things: shared files live under "/images/" in the cache, the failure toast text, no lingering progress dialog, and an unchanged purchase flag.